The message and attachment list composables accept the project's own ChatListState for their scroll state. Callers hold Compose's standard LazyListState, so the two types do not line up. These entry points should take LazyListState directly, so the lazy list can be driven and observed through the normal Compose API.

Right now AttachmentList and renderMessages in MessageContentKt both declare their list-state parameter as ChatListState. The recomposition lambda ListUpdateLambda stores that same type, and the page-layout branch of ConfiguredInvokeFunction casts its params field to it. Everything that passes the scroll state around is tied to the custom type, even though the list underneath is a Compose lazy list. Switching the parameter type to androidx.compose.foundation.lazy.LazyListState, and importing it, lines up the signatures with what the lazy column actually uses. Wrapping or converting at each call site would add indirection for no gain.

Every place the state travels has to change together, or a cast will fail at runtime. That means ListUpdateLambda's field and constructor, ConfiguredInvokeFunction's constructor and its cast in the arity-0 branch, and probably other callers still need a look. A test should confirm that renderMessages and AttachmentList restart correctly through ListUpdateLambda with a LazyListState, and that the page-layout branch no longer fails its cast.